The registration screens that include the shared intro header (intro, scan code, liveness test, scan ID detail, scan document) are still typed against the old header binding, and they pass the view model to it through setViewModel. The header layout's binding now has a different type and takes its data through setItem. Each of these screens should build against that binding and keep giving the header its view model.

In IntroBinding2 the field introHeader has the type IntroHeaderBinding. The constructor casts bindings[4] to that type and registers it with setContainedBinding. In executeBindings, when either bit of mask 6 in dirtyFlags (view model or full rebind) is set, it calls introHeader.setViewModel(viewModel). The included header now produces IndicatorAltBinding, whose variable is item and not viewModel. So the cast and the setter no longer match. I retype the field, change the cast, and call setItem with the same view model under the same dirty-flag condition, so the timing stays the same. The click listener and the HTML message handling stay as they are.

I could add a setViewModel alias on the header binding, but renaming at every call site keeps the header generic. The same edit has to go into ScanCodeBinding, LivenessTestBinding, the scan ID detail bindings, ScanDocumentBinding and IntroBinding. A test should check that the header receives the view model after a rebind and that it gets null when the view model is null.